The compose item binding looks up its child view through an unclear helper from an internal Google Play services package. It also uses a non-standard resource id class. The binding should use the regular AndroidX view-binding lookup and the normal resource ids, matching the other binding classes. That way it stops depending on an internal library.

Right now ComposeItemBinding.inflate inflates the generic compose layout without attaching it to parent. It finds the ComposeView with c0_2.k from com.google.android.gms.internal.clearcut and passes R.ResourceIds.compose_view, both for the lookup and for the resource name in the error message. That call comes from an internal package that a view binding should never depend on. The id class also differs from the R.id used by the sibling bindings, such as MapMarkerDetailBinding and PaymentDetailBinding. Those are getting the same treatment.

I'll switch the lookup to ViewBindings.findChildViewById with R.id.compose_view and drop the clearcut import. I'm keeping the explicit null check and the "Missing required view with ID: " message, so a missing view still throws NullPointerException as before. The LinearLayout cast on the root doesn't change. I still need to check that R.id.compose_view resolves once R.ResourceIds is no longer used here. A test should inflate the layout, assert that the ComposeView is bound, and check that a layout missing compose_view throws with that message.